The "is this player already a member" test on a team file's members line is written out twice in the teams command executor, once for adding a member and once for removing one. Both copies must stay identical and carry their own comments. I want one shared check so the two paths cannot drift apart.

Right now the addmember branch and the removemember/rm branch each build the same expression. It takes the team file text, splits it on "ENDMEMBERS", keeps the first part trimmed, appends a comma, and looks for "," + value + ",". That whole-entry match is what keeps a fragment of a name or a marker word from counting as a member. Because it is duplicated, any fix to one copy could silently miss the other. I'll move it into a hasMember(teamfile, member) method on TeamsMethodsFile. That class already reads the file and appends to lines, so it is the natural owner of file-format knowledge. Both branches will then call p.MethodsFile.hasMember, and the explanatory comment moves onto the method.

The remove path keeps its separate && !value.contains(",") guard, because a comma-bearing value could straddle two entries. That is a caller concern, so it stays at the call site with a shorter comment, and behaviour should be unchanged. A test should pin down a few cases for hasMember. An exact name matches. A prefix or substring of a name does not. The marker word itself does not. A name appearing only after ENDMEMBERS is not counted.